The scan processor does not fit the rest of the app. Its listener and handler are held as plain objects, so every caller has to cast them. Batch cropping calls a point-conversion helper under a name the cropper no longer has. Crop infos are built with a long list of placeholder arguments. The billing flow code also needs fields on this class to hold its flow parameters, and they are missing. The class should compile and work with the current helpers, with cropping behaving as it does now.

Right now `listener` and `handler` are typed `Object`, even though the constructor takes a `Handler` and the batch error path treats the listener as a `ScanListener`. I'm giving both fields their real types so callers can call `onError` and post work without casting. In batch cropping, each entry's `CropImageInfo` is built with seven placeholder arguments plus the value 63, whose meaning is unclear. The no-argument constructor says the same thing more plainly, and the origin path and create time are still set right after. The point conversion has to call the cropper's `pointsFromArray`. It keeps the same argument order: the detection size's width and height first, then the decoded bitmap's width and height. That order matters because the points are measured against the preview size, not the sampled bitmap.

The billing side now uses the public billing client types. `CloudSyncManager.buildFlowParams` writes its flow parameters into this class, so I'm adding plain public fields for them here rather than a separate holder. That keeps the existing call sites working. I'll leave the existing behaviour where a failed bitmap save still adds the entry with no crop path. A test should check three things: a batch with points yields crop infos with the origin path set, the points are scaled to the bitmap's size, and the error callback reaches a typed `ScanListener`.